The stack room child fragment keeps a copy of each page response it receives, but that copy does not appear to serve any purpose. It should no longer hold onto the previous response, so the load handling stays simpler and keeps no stale data.

In onSuccess, the fragment parses info[0] into a StackRoomBookBean. If the column list is null or empty, it marks the refresh layout as having no more data and returns. Otherwise it finishes the refresh or load-more, assigns the bean to preBean, and calls showData. The preBean assignment looks like leftover state. I still need to search the project for any read of preBean, such as a later comparison or merge of pages. If there is none, keeping the assignment only holds a reference to the last response. Building logic around the field would add behaviour nobody has asked for.

I'll drop the assignment and update the comment above the early return, which currently says that branch leaves preBean alone. I should then check whether the field declaration is still needed. A test should confirm that a non-empty response still finishes refresh or load-more and calls showData, and that an empty or null column list only sets no-more-data without changing the shown views.